The inflate-style factory for `AccountMenuBinding` has parameters named `a`, `b` and `c`, so readers and IDE hints cannot tell which one is the inflater, the parent or the attach flag. The parameters should have descriptive names, and the behavior should stay exactly the same.

The companion object's `invoke(LayoutInflater, ViewGroup?, Boolean)` override takes `a`, `b` and `c`. It builds a vertical `LinearLayout` from the inflater's context and passes it to `create`, which adds the username text and the three buttons. It then adds the root to the parent only when the boolean is true. Because the override mirrors the generated binding's `inflate` signature, single letters hide what each argument means. This matters most for `c`, where a reader has to check the body to learn it is the attach flag. I'm renaming them to `inflater`, `parent` and `attachToParent`, matching the usual view-binding naming. I'm not touching the logic, including the null-safe `parent?.addView` call when the parent is null.

This is a pure rename of an override's parameters, so no callers need edits. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls through the supertype use the parent's names. It's probably worth a quick look at that supertype's declared names. Any existing test should still pass: the root is attached when the flag is true and left detached when it is false.